The launcher delegate's override of the launch hook takes project-local launch request and options types. The base helper class expects the androidx Trusted Web Activity intent builder and Custom Tabs callback. The override should match the base signature so the custom launch behaviour is actually used.

LauncherDelegate extends b_2 and overrides r, which takes a request, request options, a SessionStore, an onStart Runnable and a b_3 callback. Right now the first two parameters are typed as launch.LaunchRequest and browser.LaunchOptions. The helper base class probably declares r with androidx's TrustedWebActivityIntentBuilder and CustomTabsCallback. If so, the @Override cannot line up, and any call that passes those androidx types cannot reach this method. I could write adapters that wrap the androidx objects in the local types. Retyping the parameters is more direct, and the local wrappers probably add nothing here.

I'm keeping the parameter names request and requestOptions so the method body changes as little as possible. Any body code that calls LaunchRequest- or LaunchOptions-specific methods still needs checking against the androidx API. After that, the old imports can go, along with the wrapper classes if nothing else uses them. Callers of r elsewhere, and the other files that depend on these types, need the same update. A test should confirm that a launch through the base class dispatches into this override with the builder and callback it was given.